Across the app, results of findViewById are still explicitly cast to their view types, for example (LinearLayout), (EditText) and (TextView) in the label add/edit dialogs. Now that findViewById is generic, these casts are redundant noise, and lint flags them. I want them gone throughout, in activities, fragments, dialogs and inflated views, and behaviour must stay exactly the same.

In the label dialogs, the code sets the dialog window's content to R.layout.edit_dialog. It then looks up btn_add, btn_cancel, et_content and, in the edit dialog, titile, casting each result by hand. With the generic signature of findViewById, the type is inferred from the assignment target, so each cast repeats the declared type and adds nothing. I drop the casts and keep the declared types, LinearLayout, EditText and TextView. That way type checking is still enforced at the assignment, and a wrong type still fails the same way at runtime. The alternatives would be var-style locals or view binding, but either is a bigger restructuring than this cleanup justifies.

The same pattern occurs in many other places: Activity.findViewById in initView, View.findViewById on inflated headers and list items, and Dialog.findViewById. I update them all in one pass, including fields such as customer_stv in the visit-diary screen and the header fields in the client detail screen. Each of those calls relies on a generic findViewById, which I believe depends on a recent enough compileSdk, so that is worth confirming. No logic changes, so there is nothing new to test beyond a successful build and opening both label dialogs.